On the single-item edit screen, ID card fields open a numeric-only keyboard, so users cannot type the letter (such as X) that some ID numbers end with. Such fields should accept text while still capping input at 18 characters. The submit button should also not be clickable when the field is empty.

When the input type matches InPutTypeEntity.ID_CARD_RESPONSE, the code sets mEtName to InputType.TYPE_CLASS_NUMBER and adds an 18-character LengthFilter. The number class brings up a digits-only keyboard, which is why an ID ending in a letter cannot be entered. I am switching it to TYPE_CLASS_TEXT and keeping the LengthFilter as it is. A custom digits-plus-X filter would be stricter, but the other branches here only choose an input class and do not validate content, so plain text matches them. Checking the format is probably the job of whatever validation runs on submit, and that still needs a look.

Setup also binds btn_submit with no regard for the field's content. At the end of setup I will set it clickable only when mEtName.getText().length() > 0. This check runs just once, though. I should find out whether the existing text watcher updates clickability as the user types or deletes. If it does not, the button keeps its initial state. A test should cover entering an 18-character ID ending in X, the length cap, and the initial button state with an empty field and with a prefilled one.